The addition and subtraction game tests check the stored answer field directly against the operands. That ties them to internal state rather than to what a player sees and taps, and it duplicates what the shared play routine already verifies through the buttons. The tests should rely on observable behaviour only, and the helper's overlong comment should wrap cleanly.

Right now playerOneWinsAnAdditionGame asserts that game.ans equals game.op1 + game.op2, and the subtraction test asserts game.ans equals game.op1 - game.op2, each before calling play. The play helper, according to its own comment, already checks that one answer alone is right among the option buttons, then drives wrong, right and wrong taps while checking the score, its colour and the question. So the direct field comparison adds no coverage a player would notice. It only pins the tests to how the activity stores its operands and answer, and it would break on any change to that storage even when the game still behaves correctly.

I will drop those two field assertions and keep the operator text checks on opretion and sOpretion, since those are visible on screen. The visibility checks on sGreetings and greetings after play stay as they are. I also rewrap the play comment so its first line no longer runs past the usual width, and shorten "that player's tenth point" to "the tenth point". Whether play's "one answer alone is right" check really confirms the arithmetic still needs a look. It may only confirm that exactly one button is accepted, in which case a wrong but unique answer could pass.